Several composable lambda classes take their modifier as a `CombinableContext`. In `ContentLambda18`, both constructors take it that way, and the `invoke` cases cast the stored value back to it. That type does not describe what these values are: Compose UI modifiers that get passed on to layout calls. Callers cannot pass a real Compose `Modifier` without going through the wrong type. The constructors and the casts should use Compose's `Modifier`, so the signatures say what they hold and stay consistent with the other lambda classes.

Right now `ContentLambda18` has two constructors. The kind-2 constructor takes a title, and the kind-1 constructor takes a `LayoutMode`. Both take a `CombinableContext` modifier and an int that is ignored. In `invoke`, cases 1 and 2 cast `second` back to `CombinableContext` before calling on with the composer. The value is clearly a modifier, because the parameter is even named that, so the declared type is just wrong. I'll switch the parameter types and the two casts to `androidx.compose.ui.Modifier` and add the import. I'd rather do this than keep `CombinableContext` and convert at each call site, because the field is stored as an Object and downstream composables probably expect a `Modifier` anyway. Keeping the old type would only leave casts that could fail.

This has to be done the same way across the sibling classes that hold the same kind of value: `TextComposable`, `ContentBlockRenderer`, `SseContentLambda`, `ComposableLambdaWrapper2`, `RenderStateInvoker`, `AdLoadAction`, `ComposeRecompositionLambda` and `RenderLambda`. Otherwise one of them could hand a `Modifier` to a class that casts to `CombinableContext` and fails. Every call site that builds these objects still needs a look, so that it passes a `Modifier`. I also need to check whether `CombinableContext` is still used anywhere after this. A test should build each kind with a plain `Modifier` and invoke it with a composer, to make sure cases 1 and 2 no longer throw a `ClassCastException`.